The image gallery pager breaks after the app goes to the background and comes back. Once the screen returns, the images no longer page or load, and a gallery load that finishes late can crash. Autoplay also behaves oddly: when the slideshow stops by itself, the screen still treats it as playing. The gallery should survive backgrounding intact, late loads should be harmless, a gallery that cannot be read should not crash, and autoplay's state should match what is on screen.

Today `onStop` removes the progress callbacks, notifies the adapter and sets `pager` and `pagerAdapter` to null. A fragment that is only stopped keeps its view, so on restart those fields stay null for good and the gallery is dead. The teardown belongs in `onDestroyView`, where the view really goes away, so I am moving it there and keeping its body as it is. The loader's completion callback then has a real window where the view is gone. It assigns `images` and then calls `pagerAdapter.notifyDataSetChanged()` and `pager.setCurrentItem(position)` unconditionally, so I am guarding those calls on `pager` being non-null. I still assign `images` and dismiss `pd` either way. `galleryTitle` can be null when the gallery could not be read, and `Html.fromHtml` should not get it, so that gets its own check. The adapter's `getCount` comment must now refer to `onDestroyView`.

Separately, the autoplay runnable calls `stopAutoPlay()` on the last image and in its else branch but leaves `isPlaying` true. The play toggle probably reads that flag, so I am clearing it at both points.

Tests should pin down four things. Stop followed by start must keep paging working. A load that completes after the view is destroyed must not throw. A null title must leave the toolbar untouched. Autoplay reaching the last image must end with `isPlaying` false.